The city picker popup at the top of the screen does nothing when a row is tapped. The screen that opens it passes in a click handler, but that handler is never called, so the user cannot pick a city. A tap should hand the tapped row to the caller, so the caller can read the city name from it.

The screen tests should also check real behaviour rather than the mere presence of views. Swipe-delete should remove the swiped event. On the settings screen, the update-time row should start hidden, and toggling each setting on and off should not create duplicate stored settings.

In `TopSelectWindow`, the constructor stores a click listener in `itemsOnClick` and attaches an `OnItemClickListener` to the list. That `onItemClick` method is empty. Tapping a row in the cities popup does nothing, and the caller's listener never runs. This is the actual bug: the callback is wired up halfway and then dropped.

The smallest fix is to forward the row view, `arg1`, to `itemsOnClick.onClick`. The stored listener is a plain `View.OnClickListener`, so passing the view fits the existing contract without changes. Callers can read the tapped text from the view itself. I could change the constructor to take an `AdapterView.OnItemClickListener` and pass the position. That would force every caller to change, and the current type already says the window hands back a view. One edge case: the caller probably treats the view as a `TextView`. That only works if each row's root view is the text view itself. I still need to check the row layout used by the popup's adapter. A null listener would also throw on tap. The callers I know of pass a listener, so I won't add a guard for a case that should not arise.

The test for this opens `AboutMe` and builds the window with a lambda that collects tapped views. It shows the window at the top of the decor view and populates the `contents` list through the shadow. It then clicks position 1 and asserts exactly one callback. It also asserts that the callback's view text equals `lv.getItemAtPosition(1)`. Together these pin both "the callback fires once" and "it receives the right row".

I'm tightening the swipe-delete test at the same time. Until now it only checked that the sheet has a `delete` view, then dismissed the sheet. It will now save a newer event of the same type with time 2001-01-02 10:00 and reload through `addEvents("top")`. It expects two rows, swipes the row, and clicks delete. Afterwards it expects one row whose description is still the pin. It also expects the newer event's `getDeleted()` to be true in the database. This assumes the newer event sorts into the swiped position and that delete marks the event rather than removing it. If that assumption fails, the test will show it.

In the settings test, I'm adding two checks. The first is that `update_time` starts out `View.GONE`. The second is that after every toggle has been clicked on and then off, `db.count(Setting.class)` is 4, one row per setting. The count check guards against toggling inserting new rows instead of updating existing ones. Whether the settings screen already hides that row by default is something I still need to confirm against its layout and code.